The menu screen's navigation code is almost unreadable. When a card is tapped, it opens the matching calculator (nozzles, gearbox, RL, wheels, rate, torque, VMP, settings) into the main frame. But the fragment transaction is written with an unclear type named `n` and single-letter, overloaded methods. Nobody can tell at a glance what swaps the screen, what records the back step, or what finalises it. I want the menu written with the standard AndroidX fragment transaction API, in line with the activity and the gearbox screen. Navigation and back behaviour must stay exactly as they are now.

Today `MenuFragment` handles `onItemClick` by getting a transaction of the unclear type `b.k.a.n` from `w().a()`. For each position from 0 to 7 it calls `transaction.a(R.id.mainframe, new SomeFragment())` and then `transaction.a("pilha")`. It also tells the drawer helper an option was selected and checks the matching navigation item. Once the switch is done it calls `transaction.a()`. Any other position returns early without finishing the transaction. The same name `a` stands for three different operations, told apart only by their arguments. That makes the code hard to review and easy to break.

I read the two-argument call as a replace of whatever sits in `mainframe`. The string call records a back-stack entry named "pilha", and the no-argument call commits. That is how the drawer handler in `MainActivity` uses the same calls. So I plan to type the variable as `androidx.fragment.app.FragmentTransaction` and spell the calls as `replace`, `addToBackStack("pilha")` and `commit()`. The import of `b.k.a.n` goes away. `MainActivity` and `GearboxFragment` get the same treatment, so all three places that navigate into `mainframe` read alike.

To get the transaction I use the fragment's own `getFragmentManager().beginTransaction()`. I could instead reach the activity's support manager, the way `GearboxFragment` does through `k().getSupportFragmentManager()`. But `MenuFragment` is placed into `mainframe` by `MainActivity` at startup, so the manager it is attached to is probably that same activity-level manager. Going through the fragment avoids casting or leaning on the unclear `k()` accessor. The class still extends `b.k.a.d_2`. I still need to check that this base exposes `getFragmentManager()` under that name and returns the same manager `w()` returned. If it doesn't, the swap could change which manager the back stack lives on.

The edge cases are mostly behaviour I must keep. The `default` branch still returns before `commit`, so an unexpected position does nothing. Every handled case still adds to the back stack under "pilha". The drawer calls and `setCheckedItem` ids stay as they are per case. `getFragmentManager()` can be null once the fragment is detached. A click normally only arrives while the view is attached, so I don't plan a guard, but it's worth keeping in mind.

A test should pin down three things. First, tapping each position from 0 to 7 puts the expected fragment type into `mainframe`. Second, after a tap the back stack gains exactly one entry named "pilha", and pressing back brings the menu back. Third, the navigation view's checked item matches the tapped card. A check that an out-of-range position leaves the back stack and the frame untouched would cover the early return.